The `until` helper in NearByTest gives up after a fixed number of iterations. Since each iteration also sleeps on the real clock, how long it actually waits depends on how fast the machine is, so the test can fail on slow or busy machines. The wait should be bounded by a fixed wall-clock limit instead.

Right now `until` runs at most 1000 iterations. Each one advances the main looper by 10 ms through `idleFor` and then sleeps 5 ms on the real clock. Whatever the cluster renderer hands off to other threads has to finish within that real-time slice. On a loaded machine each iteration can take much longer than intended, or the background work can fall behind, so the condition may still be false when the count runs out. A count does not map to any real duration.

I'll keep the loop body as it is, with the same steps and the same sleep, and end the loop on a deadline taken from `System.currentTimeMillis()`, 20 s ahead. The condition is still checked before every step, so an early success returns right away. A long stall inside one iteration now simply uses up part of the budget. The step and sleep sizes stay unchanged, so the simulated looper time per round is the same. The doc comment should also state the 20 s cap.